The ticket test in MyFairTest only checks that the downloaded ticket file exists and contains the ticket number. It never checks that the ticket detail screen actually displays that file. The web view could show nothing, or stale content, and the test would still pass. The test should confirm that the detail view shows the ticket's contents.

Right now the test waits until the file for "T4711" exists and the login progress overlay is gone. It then reads the file with a Scanner and asserts that the text contains "4711 4711 47". After that it checks the passbook file and clicks the export button. What the user sees is never checked, so if the detail screen fails to load the file into its web view, nothing catches it.

I'll add a second assertion on the same marker text, this time read from the Robolectric shadow of the WebView with id ticket_detail_web_view, through getLastLoadDataWithBaseURL().data. This assumes the detail probably loads the file with loadDataWithBaseURL rather than loadUrl, which I still need to confirm. If it uses loadUrl, the last-loaded data would be null and the assertion would fail. The assertion goes right after the file check, because at that point the overlay is already gone and the view should already be filled. It needs only the existing shadowOf import.